The install hub handler and the callbacks around it are hard to read because of small naming and declaration habits. Several locals are declared with `var` but never reassigned. Some names hide what they hold: `urlStr` is really the site XML path, and `iServiceIntent` is just the bind intent. One branch stores the app context in a local and then fetches it again on the same line. I want these cleaned up so readers are not misled about mutability or meaning. Behaviour must stay exactly the same: same intents, same messages, same dialogs, same flow.

The handler in InstallHubHandler switches on message codes and does small jobs in each branch. It binds to the SSO service and warns if the bind fails. It shows a network-error toast when the config result equals resultError. It reads the install count before resetting progress counters. It parses the site XML from a bundle, and it shows error dialogs for the cannot-start and install-failure cases. Everything works. The trouble is only that the code says more than it means.

Several locals are declared `var` even though nothing reassigns them: `isBound`, `cnt`, and each `message` used for showErrorDialog. A reader who sees `var` looks for a later write that never comes. I'll make them `val`. Doing that should not shift any behaviour, and the compiler will complain if I'm wrong about one of them being reassigned.

Some names mislead. `urlStr` holds whatever the bundle stores under the "siteXml" key. The log line prints it as "siteXml", and it is handed to SiteFileLoader.parse, so I'll call it `siteXmlPath`. `iServiceIntent` carries a prefix whose meaning is unclear, so it becomes `serviceIntent`. In the resultError branch, `context` is already bound to MDInstallerApp.appContext!!, but the getString call goes back through appContext!! anyway. Using `context` there reads better and gives the same result. The non-null assertion now happens once in that branch instead of twice, and since `context` was already asserted, nothing changes in practice.

The same habits show up in the neighbouring callbacks, so I'll fix them together. In SiteCodeCallback, `isValues` and a second lookup named `isv` both fetch ConfigHolder.getInstance(). I'll merge them into one `config` local. The getter probably returns a singleton, so reading installUrl and siteFileName through the first reference should see the same object. I should still check getInstance to confirm it doesn't build a fresh holder on each call. In AllowedAppListCallback, `aPackageInfo` becomes `packageInfo`. In DeleteClickListener, the misspelled `deletedPacakage` is misleading as well as misspelled, because that list collects packages added to the install state. `addedPackages` says what it holds, and the dedupe check still guards addAppInfo exactly once per package.

I'm choosing a narrow rename-and-val pass over a bigger restructuring, such as moving the error-dialog branches into a shared helper or changing how the bind intent is built. Those would be reasonable later, but they would mix real behaviour changes into a cleanup. Keeping each edit mechanical makes review trivial. The existing comments about CONNECTING being set before bindService, and about the empty dismiss listener, still apply word for word.

Edge cases are few. The `siteXmlPath!!` assertion stays behind the TextUtils.isEmpty check, as before. The null-bundle branch still shows the network error dialog. For tests, the point is that nothing moved. A bind-failure test should still show the warning. A resultError path should still toast error_networkstate. MSG_START_INSTALL should still set totalCount from installCount and zero doneCount. A bundle with siteXml should still reach SiteFileLoader.parse and schedule the status check on either outcome. In SiteCodeCallback, the siteXml join should only produce a value when both installUrl and siteFileName are non-empty.